When the journal entry screen is recreated, for example after a rotation or after the app is restored from the background, it loses the farm, crop and journal entry it was opened with. An edit form then comes back empty and titled as a new entry, and saving goes to farm 0. The same loss affects the farm details, farm edit, crop journal and advisory screens. These screens should reopen showing exactly what they showed before, and the journal edit form should still hold the entry being edited.

Today `newInstance` writes `farmId`, `crop`, `type` and `journalItem` straight into fields of the new `JournalCreateFragment`. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Those fields then start out as their defaults, so `onViewReady` sees a null `journalItem`. The title becomes `journal_new`, the entry date becomes today's date, and `farmId` is 0. The only state the framework carries across recreation is the arguments Bundle, so the inputs have to live there.

I'll have `newInstance(int, String, String)` put the three values into a Bundle and call `setArguments`. The `JournalItem` overload then adds the item to that same Bundle. `JournalItem` is a plain model, so I'll serialize it to a JSON string with Gson rather than make it Parcelable or Serializable, which would mean changing the server model classes. At the start of `onViewReady` I read everything back into the fields. When no item was stored, `getString` returns null and `fromJson` should then give null, so the "new entry" path stays the same. `FarmJournalFragment.init`, `FarmDetailFragment`, `FarmEditDetailsFragment` and `AdvisoryFragment` need the same treatment. The advisory list goes through JSON as an array. `FarmEditDetailsFragment` must read `farmId` before calling `super.onViewReady()`, because the parent probably uses it.

The tests should recreate the activity in the middle of each flow and check that the state survives. For journal editing, recreate after the item click, then check that the type spinner fills and that the brand and entry date fields still show the stored entry. For farm details, check that the crops reload and the name and size are correct. For advisories, check that the list still has three rows and that the first row shows its level.